The video preview list on the creations screen is built on an adapter that does not line up with the standard RecyclerView API. Its base class, view holder type and overridden methods carry unclear short names, and its path building goes through a project helper rather than plain Java. The adapter should subclass the real RecyclerView adapter and view holder and report its item count, create holders and bind them through the normal callbacks. That way the grid of created videos builds and shows its thumbnails, and tapping one still opens the matching video.

Right now VideoPreviewAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides a() for the count, d(holder, position) for binding and e(parent, viewType) for creating holders. PreviewViewHolder extends RecyclerView.a0 too. None of these names match what androidx RecyclerView declares, so the @Override annotations can't resolve against the real Adapter and ViewHolder types. The click handler also builds the selected video path with TextBuilder.newBuilder(""), a helper in app.util whose purpose beyond wrapping a string builder is unclear.

I'm renaming everything to the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. PreviewViewHolder now extends RecyclerView.ViewHolder. The method bodies stay the same: a null files list still counts as zero items, binding still casts to PreviewViewHolder, and the click still swaps ".jpg" for ".mov" when previewType is 1 and ".mp4" otherwise. I could keep TextBuilder, but a plain new StringBuilder("").append(...) gives the same string without the extra dependency, so I'm dropping its import. Whether TextBuilder is still used elsewhere needs a look before anyone removes it.

This only holds together if the callers move to the same API in step. VideoCreationFragment has to call notifyDataSetChanged instead of adapter.d.b(), and it has to use getActivity() and startActivity in place of f() and A0. The fragment lifecycle overrides need the same treatment, and so does VideoCreationActivity's fragment transaction. Those are coordinated edits alongside this file. For tests, I want to pin down four things. getItemCount must return 0 for a null list and the list size otherwise. onCreateViewHolder must return a PreviewViewHolder inflated from video_preview_item. Tapping a bound item must pass the .mov path to the listener for type 1 and the .mp4 path for any other type. Finally, the fragment wiring must populate the RecyclerView with one cell per file.